The items page's date-sensitive branch compares a stored item date with the current time in a way that does not reliably go through the runtime's general value comparison. It should compare the two as plain values, the same way the other date-driven pages do, so items show correctly.

On the items page, the else-if branch checks four things. The field at keys[36] must be "yes". The stored date at keys[37] must be earlier than the current time. A date-compare of the keys[38] value against now must be at least zero. The field at keys[39] must be "yes". The second check passes the result of Now.call straight to Operator.compare. That result carries a date type, so the Java compiler picks whichever compare overload best matches that static type. That is probably not the general Object-to-Object comparison the other arguments suggest. Depending on which overloads the runtime offers, the call either fails to resolve cleanly or compares in a way I don't intend.

I'm widening the argument to Object so the general overload is used. I'm not changing how the date is produced. The same cast is needed everywhere this pattern appears: the loan info, table header, application detail and post pages all compare a stored value against Now.call. I'll leave the DateCompare call and the other comparisons in this condition alone. A test should pin both sides of the keys[37] check. An item whose keys[37] date is before now, with the other three conditions met, should enter the branch. One dated in the future should not.